The transaction settlement list screen needs to use the layout binding that has a progress indicator slot, and its adapter should know which fragment hosts it. Without this, the screen cannot show loading feedback properly, and rows cannot report interactions back to the screen.

Right now the fragment imports ListScreenBinding and builds its lazy adapter with a no-argument TransactionSettlementAdapter(). The screen's layout is now ListScreenBinding7. In that binding the view passed in as emptyView is now exposed as progressBar, next to rvSettlement, refreshLayout and emptyState. I alias the import as ListScreenBinding, so the fragment's generic base type and existing references keep compiling without renaming every use. The one spot that still needs checking is any reference to the old emptyView field. It is gone from ListScreenBinding7, so such code has to move to progressBar or emptyState.

The adapter gets the fragment passed in, probably so rows can call back into it for item clicks or navigation. The adapter's constructor has to change in step with this. Because the adapter is created lazily, passing this is fine as long as it is first touched after the fragment exists. A test should check that the list renders through rvSettlement, that the progress indicator shows while data loads, and that a row interaction reaches the fragment.